The drawing code in the clock wallpaper's render routine uses local names that hide what the values mean. The flag read from "pref_show_data" is called `show`, though the surrounding comment says it is a one-shot reload request. The hour hand's rotation is called `totalAngle`, and the minute hand's rotation is called `totalMinutes`, though it holds degrees, not minutes. That makes the accumulated canvas rotations hard to follow and easy to get wrong. The locals should be renamed so each says what it holds. Drawing behaviour and the preference key must stay exactly as they are.

The draw routine reads a boolean from the "pref_show_data" preference into a local called `show`. When it is true, the routine clears the preference, calls `prepareBitmaps`, and rescales the background to the screen size. The comment above it already says this preference is a one-shot reload request, so `show` suggests something it does not do. Further down, `totalAngle` holds `hour * 30 + minute / 2`, which is the hour hand's angle in degrees. `totalMinutes` holds `minute * 6 + sec / 10`, which is also degrees, the minute hand's angle, even though the name suggests a count of minutes.

These names matter because the canvas rotations build on each other. The minute hand turns by `totalMinutes - totalAngle`, and the second hand turns by `sec * 6 - totalMinutes`, or by `(sec * 6) + subAngle - totalMinutes` in the animated branch. With the current names, a reader has to work out that each value is an absolute angle before the differences make sense. The comments have to carry that on their own. I plan to rename these to `reload`, `hourAngle` and `minuteAngle`. With those names, each rotation reads as "new angle minus the previous angle", which matches what the existing comments describe.

I could go further, for example by saving and restoring the canvas around each hand so every rotation is absolute, or by renaming the preference key. Either would change behaviour or stored data, and the aim here is clarity only. The preference key stays "pref_show_data" because stored settings, and probably other code, depend on that string. For the same reason I leave `PreferenceHelper.readShowData` alone; renaming it would reach into another file. The arithmetic, including the integer divisions `minute / 2` and `sec / 10`, stays exactly as it is.

There are no new edge cases, because every expression computes the same value as before. I only need to make sure every use of the old names is updated. That covers the reload check, the hour rotation, the minute rotation, and both branches of the second hand, animated and not. A missed use would fail to compile, so the compiler will catch an incomplete rename. All three locals are declared inside this method, so nothing outside it should need to change.

A test should pin down the rotation values, since those are what a rename could silently break if the wrong variable were swapped in. For 3:40:25, the hour angle should be 110°, the minute hand's relative turn 132°, and the second hand's relative turn -92° in the non-animated branch. In the animated branch, 500 ms should add 3°. A test should also check that a true "pref_show_data" value is reset to false after one draw.